The buy-VIP job test only confirms that the purchase history screen opens and asks the backend for the order list once. It never checks what the user actually sees. The test should show that the history is empty while the order is unpaid. Once that order is marked paid, the history should list it with its subject and order number, so the real display path is covered.

Right now, after the VIP flow, the test clicks `buyInfo` and checks that the next intent targets `BuyInfoActivity`. It then opens that activity through `BackendLog.openThroughHiddenKey`, asserts it is not finishing, and counts one `v1.pay/payList` call. That shows a request went out, but not that the list renders paid orders. The order the test created stays unpaid, so there is nothing to display. The app cannot change that on its own, by design. So I will add a test-only helper next to `makeVip` in `PaidState`. It finds the order by `order_no`, sets its status to the paid value, and stamps `update_time` from `BackendServer.now()`. Putting it in the backend store keeps the app's own code untouched.

The test then opens `BuyInfoActivity` normally with `open` and asserts that `refreshTool.adapter` holds no data. It marks the order paid and opens the activity again with the same intent, so the list is fetched fresh. Finally it reads `R.id.orderTitle` and `R.id.orderId`. The title must equal the order's `subject`, and the id must read "订单编号：" followed by the `order_no`. `findViewById` returns the first matching row, which is fine here because only one order exists. I need imports for `TextView` and `R`.